The consent manager's request callbacks and its storage setup no longer line up with the shared request and storage code. Other managers now answer requests through one common listener contract, where a finished request reports success or failure. The consent manager still uses the old callback names and the old way of opening its store. As a result, revoke, grant and server sync results are not delivered consistently with the rest of the library. The wanted outcome is that consent results reach the same events as before and use the same conventions as the other managers.

Right now ConsentManager opens its backing store by calling `store.initialize(...)` with the context holder, the prefix, null and the static CONSENT_MANAGER name. It then loads and clears the pending flag. Its three inner request callbacks each have an `onSuccess(BaseRequest, GPrimitive, GPrimitive)` and an `onFailure(BaseRequest, String)`. The revoke callback calls `fireRevoked` or `fireRejected`. The grant callback calls `fireGranted` or `fireAuthError`. The sync callback calls `restoreFromServer(payload)` or `fireSyncError`. The request layer is moving to a single `BaseRequest.RequestListener` contract with `requestSucceeded` and `requestFailed`, as ChatManagerImpl now uses. Storage is probably being opened through `open(...)`, which the new CardManagerImpl uses on ConfigStorage. Left alone, this file would probably not compile. At best its methods would no longer be the ones the request layer calls.

I'll rename the overrides to `requestSucceeded` and `requestFailed` and keep their parameter lists and bodies exactly as they are. That way each outcome still maps to the same method. I'll import `BaseRequest.RequestListener` so the callbacks can name the nested interface directly. The store call becomes `open(...)` with the same four arguments, and `load()` plus the pending-flag reset stay after it unchanged. I won't add an adapter that keeps the old names. Renaming in place matches what the other managers do and avoids two callback styles living side by side.

I still need to check that each callback class declares the listener interface, since its `implements` line is outside these hunks. A test should drive each callback through both outcomes. It should check that revoke success fires revoked and failure fires rejected with the error text. It should also check that grant and sync map the same way, and that a sync success reaches `restoreFromServer` with the payload.